PizzaListView breaks as soon as it is inflated: its pizza list never shows up inside it, and building it crashes because it reaches for its parent before it has one. It should show its own content and work with the surrounding toppings-and-pizza screen it sits in.

Right now `viewBinding` inflates `ViewListPizzaBinding` with no parent and no attach, so the list layout is built but never added to this frame layout, and nothing of it is visible. `parentViewBinding` is worse. It runs during construction, when `parent` is still null, so `parent as ViewGroup` throws. Even if a parent existed, it would inflate a second copy of `ViewToppingNPizzaBinding` into that parent instead of pointing at the screen that already holds this view.

I'll inflate the list binding with `this` as root and attach set to true. For the parent binding I'll use `ViewToppingNPizzaBinding.bind(parent as ViewGroup)` inside `by lazy`, so it runs on first use, after the view is attached, and wraps the existing views rather than creating new ones. `bind` looks up the layout's child ids, so I still need to check that the direct parent really is the root of that layout. I also need to check that no caller touches `parentViewBinding` before attachment, because a lazy access too early still hits a null parent. A test should inflate the real screen layout and check three things: construction does not crash, the list layout is a child of this view, and the parent binding's views are the ones already on screen.